Saving a farmer's Kisan Gosthi feedback does not work. The save request in KishanGostiEntryFeedback reaches the wrong address, so the answers never get stored and the screen has no proper reply to show. Feedback entries must save correctly so the sales-agri head's data is kept.

The save call in KishanGostiEntryFeedback builds its URL by joining the endpoint name vc_sales_agri_head_kisan_gosthi_feedback_post directly to "reqtype=save" with no "?" between them. The whole thing is therefore read as one long path segment, not as an operation plus a query string. The service probably treats it as an unknown operation, so reqtype, zone, nid, req_frm, the token fields and the encoded gridlist never arrive as parameters. Whatever comes back will not carry the expected KISHANGOSTHI array for getJSONArray to read.

The fix is to insert the missing "?" in that string. The other parameters are already joined with "&", and gridlist is already URL-encoded, so nothing else needs to change. A Robolectric test that enters a farmer's feedback should check that the save succeeds and that the response is parsed. Ideally it should also confirm that the request carries reqtype=save as a real query parameter.